When a song cannot be played, for example because the player fails after the file has been opened, PlayerService.play reports the generic error "The selected file couldn't be played." but leaves the opened file stream open. Repeated failed play attempts then leak open file handles. A failed play should still give the same error, but it should no longer leave the file open.

Today play() calls stop(), sets the playing song, and then declares the InputStream inside the outer try block. It opens the file as a BufferedInputStream over a FileInputStream, then goes on to open the player, seek, play and set the volume. Any exception is caught by the single outer catch and turned into the generic ServiceException. Because the stream variable lives inside the try, the catch cannot reach it. So a failure after the FileInputStream was created leaves it open. I move the declaration of is above the outer try and keep it initialised to null. In the catch I close it if it is non-null, before I rethrow the same message.

I close the stream only on failure, not in a finally block. On success the player probably still reads from the stream, so closing it there would break playback. If the file was never found, is stays null and there is nothing to close. An IOException from close() is only printed, so the ServiceException the caller sees stays the same. A test could make the player fail after the file opens, then check that the stream gets closed and that the same error message is thrown.